The address edit dialog and its field watchers set backgrounds, strings and view IDs with bare integer literals such as 0x7f0200b6. These are hard to read and break silently if resources get renumbered. They should refer to named resources so the intent is clear and stays correct.

In SecondFieldWatcher, afterTextChanged hides owner.addressError by passing 8 to setVisibility. It then resets owner.phoneBox to its normal background with the hex literal 0x7f0200b6. FirstFieldWatcher does the same with phoneError and phoneInput. AddressEditDialogFragment uses the decimal literal 2130837689 to set the error background, and bare numbers for its click IDs and error strings. Nothing says which drawable 0x7f0200b6 is. Hard-coded IDs also stop matching whenever the resource table is renumbered. I'm replacing the literal with R.drawable.input_box_bg and importing the app's R class. That keeps it consistent with the R.drawable.input_error_bg that the dialog's showAddressError uses.

I'm not redefining any resource. I'll leave setVisibility(8) alone in this pass. Behaviour should not change, so I need to check that input_box_bg resolves to the drawable the old literal pointed at. A test should type into the address field after an error is shown. It should then check that the error text is gone and that phoneBox's background is back to input_box_bg.